Inside AudioCacheUpdater, the cancelled, error and saved broadcasts set their action by naming the constant through the class's own name, even though the code already sits inside that class. This is needless noise. The broadcasts should read more simply and keep exactly the same behaviour and action strings.

Right now sendCancelledBroadcast, sendErrorBroadcast and the success path that fires after the cache task finishes each build a new Intent. Each sets its action with AudioCacheUpdater.BROADCAST_CANCELLED, BROADCAST_ERROR or BROADCAST_SAVED, adds the default category and copies extras from the incoming intent. Every one of these calls runs inside AudioCacheUpdater, so naming the class is redundant. The code is clearer if it refers to the constants directly. That includes the saved broadcast, which lives in a nested callback but is still within the class's scope.

This is only a cleanup. The constants resolve to the same static fields, so the action strings that receivers filter on do not change. I should still make sure no local variable or field in an inner scope shadows those names, especially around the callback that clears cacheTask. No other file needs editing. Existing tests that check the action of each broadcast should keep passing without any change.